PullToZoomListViewExNew is hard to read and maintain because many of its locals and parameters have opaque generic names like paramAnonymousFloat, localObject, localLayoutParams, paramInt1 through paramInt4 and paramLong. Someone reading onLayout, onScroll, the interpolator or the scaling animation cannot tell what each value means without consulting the Android framework signatures. Please give these variables and parameters descriptive names that match their roles (layout bounds, scroll positions, animation duration, header layout params, interpolator input) so the class is self-explanatory. Behavior must stay exactly the same; this is a readability cleanup only.

The class works, but its naming gets in the way. The interpolator's getInterpolation takes paramAnonymousFloat. Every method outside ScalingRunnable that changes the header size stores the result of mHeaderContainer.getLayoutParams() in a variable called localObject. That includes the pull handler that sets the height to Math.abs(newScrollValue) + mHeaderHeight, setHeaderViewSize and setHeaderLayoutParams. The ScalingRunnable uses localLayoutParams for the same thing. onLayout and onScroll override framework callbacks but name their int arguments paramInt1 to paramInt4, and startAnimation takes a paramLong that is really the animation duration in milliseconds.

None of this is a bug. It does make the code harder to review, because a reader has to recall the framework signatures to know what each argument is. For onLayout the arguments are left, top, right and bottom. For AbsListView.OnScrollListener.onScroll they are firstVisibleItem, visibleItemCount and totalItemCount. The fix is to rename so each name states its role. I'll use input for the interpolator argument, since that is the framework's name for it. I'll use layoutParams for every header LayoutParams local, including the one in ScalingRunnable, so the same concept has one name across the file. startAnimation gets duration, which also reads naturally next to this.mDuration = duration.

I considered a wider cleanup: dropping the redundant (ViewGroup.LayoutParams) casts on a variable already declared with that type, extracting the repeated get/modify/set sequence into a helper, or removing the unused onScroll arguments. I'm leaving all of that out. The goal is a pure rename with no risk of behavior change. Keeping the casts and structure untouched makes each renamed line trivially comparable to its predecessor. Folding the repeated code together would be a separate refactor.

I have to be careful with the override signatures. Renaming parameters doesn't change the Java signature, so onLayout and onScroll still override correctly. The super.onLayout call has to pass the renamed arguments in the same order. In startAnimation the new name duration must not shadow anything that matters; the field is accessed as this.mDuration, so there's no clash. Inside ScalingRunnable, layoutParams is a local in run(). It doesn't collide with a field, because the outer class's header is always reached through PullToZoomListViewExNew.this.mHeaderContainer. In setHeaderViewSize, the null fallback that creates an AbsListView.LayoutParams must still assign to the renamed variable. Otherwise the later width/height writes would dereference null.

The existing comments still apply after the rename. These include the one explaining that setHeaderViewSize creates params when none exist while setHeaderLayoutParams has no such fallback, and the worked numbers in ScalingRunnable and startAnimation. They describe behavior, not names, so they need no edits. I should check that no reflection, Javadoc @param tag or other file refers to the old parameter names. Ordinary callers bind by position, so they are unaffected.

For testing there is nothing new to pin down, but existing behavior should stay covered. A small check that getInterpolation(0) returns 0 and getInterpolation(1) returns 1 confirms the interpolator body is unchanged. A test calling setHeaderViewSize on a container with no layout params should find the new width and height applied and mHeaderHeight updated. The pull handler should still set the header height to the absolute scroll value plus mHeaderHeight. A compile plus a quick manual pull-and-release on a device should show the header easing back to its resting height exactly as before.